The coordinate helpers in Widget have their names backwards. toLocalX/toLocalY add the widget's origin, which gives a parent-space point, and toParentX/toParentY subtract it, which gives a local point. Callers read as the opposite of what happens. The names should match what each helper returns.

Right now toLocalX(widget, localX) returns widget.left + widget.offsetX + localX, which carries a point out into the parent's space, not into the widget's. toParentX(widget, parentX) returns parentX - (widget.left + widget.offsetX), which brings a parent point into the widget's own space. The Y pair mirrors this with top and offsetY. The doc comment repeats the confusion. The arithmetic is correct and the callers probably get correct results, because they reached for the wrongly named helper anyway. So I'll swap the names and keep the bodies, rather than swap the bodies. Keeping the bodies also keeps the parameter names accurate, and the doc comment just needs its "inverse" reference flipped.

Every caller has to flip too. That means the hit-testing and drag code in ListView, GridView, ScrollPanel, ItemList and the login/register scenes, plus the rect builders in BattleScene, Panel, MenuScreen and similar classes. Otherwise their behaviour silently inverts, and since every helper has the same (Widget, int) signature, the compiler won't catch a missed call site. Other callers beyond the ones I know of still need a look. A test should check that toLocalX(w, toParentX(w, v)) == v, and that toParentX(w, 0) equals left + offsetX, with a nonzero offset.